PhotoState spells out some class names in full where the short name would do: the TAG constant's String type, and the MediaStore reference used when opening the gallery picker. This is noisy and inconsistent with the rest of the class. Tidy these references without changing behaviour.

The TAG constant is declared as java.lang.String, which is redundant because java.lang is always visible. In selectImage, the ACTION_PICK intent is built with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. Neither form changes what the code does. They are just clutter that makes these lines read differently from the rest of the class. I'll use the short names String and MediaStore. Behaviour stays identical: the same tag value and the same content URI passed to startActivityForResult with RESULT_LOAD_IMAGE.

The one real risk is the MediaStore reference. The short name only compiles if android.provider.MediaStore is imported. I'm not adding an import, so it is probably already imported elsewhere in the file, but I need to confirm that. I also need to check that no other class named MediaStore or String is in scope and would make the short name resolve differently. No new test is needed. A successful build is the check, and the existing photo-selection flow should keep working as before.